The code that works with chat-group member lists is full of redundant casts. Members are read through `tmp.getMembers().get(i)` and then explicitly cast to `MemberInfo`. The results of `JSONHelper.parseCollection` are cast to `List<MemberInfo>`, and in one place a `String` is cast to `String`. These casts add noise, trigger IDE and lint warnings, and make the member-handling code harder to read. The wanted outcome is a cleanup across the affected files that drops every unnecessary cast. Behaviour, including which member is shown as manager and how member beans are filled, must stay unchanged.

In this activity, the manager lookup and the member-bean loop both call `tmp.getMembers().get(i)` and immediately cast the result to `MemberInfo`. The manager lookup picks the first member whose `getMemberRole()` is 2. The bean loop copies user id, avatar, nick name and accid into each `FmSmsUserBean`. If `getMembers()` already returns a typed `List<MemberInfo>`, the casts do nothing. Probably that is the case, since `HBChatInfo` keeps `Members` as `List<MemberInfo>` and assigns it straight from parsing. I'll still confirm the getter's declared return type before relying on it. Once the casts go, the `MemberInfo` import in this file has no other use here, so it goes too.

The same pattern runs through the callers of `JSONHelper.parseCollection`. If that method is generic and infers its return type from the assignment target, the `(List<MemberInfo>)` casts are redundant. That needs checking in `JSONHelper` itself, because removing the cast would not compile if it returned a raw `Object`. A few other spots are in scope as well: `(String) content` where `content` is already a `String`, and `(HBChatInfo) tmp` inside a loop over `HBChatInfo`. I'm choosing to remove casts rather than add `@SuppressWarnings`, because the types already line up and suppression would only hide the noise.

Nothing about control flow changes. The manager loop still breaks on the first role-2 member, and if no member has that role the text is still left alone. Viewtype 1 and `orggroupid` are still set as before. A build without cast warnings is the main check. A light test could confirm that the manager label and member beans come out the same for a sample member list.